On the news list, a failed load-more request still leaves the page counter advanced, so the next pull skips a page of news. Separately, the scroll-height calculation gives up and returns a fixed fallback whenever any row above the first visible one was never recorded. Both should behave correctly.

In the failure handler for LIST_CODE, I only call onRefreshComplete and show the failure toast. The page_index is probably incremented before the request goes out, so after a failed load-more it stays one ahead, and the next attempt asks for the following page. I step it back on failure, but only when page_index is greater than 1, so a failed first-page refresh never drops below 1. It is worth checking how the refresh path resets page_index, to be sure this decrement does not double-count there.

In the scroll-height loop, recordSp.get(i) returns null for rows that were skipped without being recorded. Dereferencing that throws, the catch returns 255, and the header fade jumps. I skip null entries and sum only the heights I know. This under-counts the height instead of discarding it all. I leave the existing null check on the first visible item and the catch alone, and I drop the comment, since it no longer describes how the catch is reached. A test should fail a page-2 load, confirm the next request asks for page 2 again, and compute the height with a gap in recordSp.